In the recommendation list, the banner ad row reloads its AdMob banner every time the row is bound, because nothing records that it has already been set up. Tapping a recommended app's action button can also open the wrong app's store page, since its download URL is taken from a stale list position. The ad should load once, and the store link should match the tapped item.

The ad view holder checks `isInflate` before calling `setAdmobBannerAd` on its LinearLayout. Nothing ever sets the flag to true, so the guard never stops anything, and each bind adds or reloads a banner. Marking the flag right after the first `setAdmobBannerAd` call makes the setup happen once per holder. The flag probably belongs to the holder, so a recycled holder keeps its banner. I still need to check that this holds and that a second holder can't end up with an empty ad view.

In the `button_action` click handler, the emptiness check and the analytics `item_id` both use `getAdapterPosition() - mRetainedCount`. The actual `startGooglePlayOrByBrowser` call uses the deprecated `getPosition()`, which can disagree with the adapter position while inserts or removals are pending. That mismatch can open a different item's URL than the one that was checked. Using `getAdapterPosition()` everywhere fixes it. A test should bind the ad row twice and assert the banner loads once. It should also change the list before a click and confirm the opened URL matches the item at the adapter position.